The push-notification handler and its neighbours do not build cleanly. The deep-link parameter loop fails to type-check, and string helpers come from a library whose method names are unreadable. The code should compile and use the project's own string utilities, with behaviour unchanged.

PushNotificationHandler walks deepLinkTarget.buildParams().entrySet() with a for-each typed as Map.Entry. buildParams() probably returns a raw Map, which makes entrySet() a raw Set whose elements are Object. Java then rejects the Map.Entry loop variable. The smallest fix is to iterate over Object and cast each element to Map.Entry inside the loop. Changing the signature of buildParams would ripple into every implementation, which I haven't checked, so I'd rather not. Each key and value is still cast to String before putString, and the existing comment about ClassCastException still holds.

Alongside that, the StringsKt import moves from kotlin.text to the project's string utilities. The same move is happening across many files, where opaque calls like i and E become equals and startsWith with an explicit ignore-case flag. I still need to check whether this file calls StringsKt anywhere, and confirm that the new class exists in the build. A test should post a push whose target has string params and check that the bundle under "push_bundle" carries each pair unchanged.